The alert editor fragment extends the fragment controller base directly, not BaseFragment. So it cannot reach the inflated-view lookup, the system-service helper, or the hooks a host uses to end an edit and ask whether closing is allowed. It needs these so it can work like other screens.

Today BaseFragment declares the public rootView field and two helpers. findView returns null when rootView is unset. getSystemService forwards to requireActivity(). BaseFragment extends IfsFragmentController, but a fragment built directly on IfsFragmentController, like the alert editor, gets none of these. I could copy them into the editor, but that duplicates code. I could make the editor extend BaseFragment, but that pulls in the loading dialog, pending web views and more that it does not need. Moving rootView, findView and getSystemService up into IfsFragmentController, and deleting them from BaseFragment, keeps one copy. Every BaseFragment subclass still inherits them unchanged.

I also add finishEditing, which does nothing by default, and isDismissible, which returns true by default. A host can call both on any controller without checking its type. The null-safe behaviour of findView before rootView is set has to stay. The field's type becomes fully qualified because the base may not import View. BaseFragment's own findViewById probably still reads rootView, now through inheritance, so I need to check that it still compiles. A test should check two things. First, a controller-only fragment can set rootView and look a view up through findView. Second, existing BaseFragment screens, such as the settings hub, still find their views.